Most of the listening and reading actions in the app do nothing. Tapping play on a book's info page, on an audio or text detail page, or on an episode inside the player has no effect. The reader's listen button is dead. Opening a chapter to read from a text detail page does not open the reader. Shelf and history changes stay in memory only, so they are lost on restart. These actions should work end to end: playback starts, where listening stopped is remembered, the reader reads the chapter aloud, and shelf and history edits persist.

Right now the screen wiring in AppScaffoldContent passes empty lambdas wherever an episode should start. BookInfoScreen's onPlay, the BookInfoScreen content callback, both play callbacks on AudioDetailScreen and the play and read callbacks on the text detail screen are all no-ops. In the player branch, the sync and episode-switch slots are empty too. The reader's speak callback ignores its book and episode. Favorite toggles and history removal are inline removeAll/add calls on the SnapshotStateLists, so nothing reaches storage. The constructor also still declares PlayerController, LibraryStore, SettingsStore and SplashState. The root composable that builds this class now creates a PlayerHolder, a BookSource, a ConfigRepository and a state from readPreAdConfig, so those four types have to change to match before anything else can be connected.

The root cause is that the callbacks were never joined to the player and the store. I want every "start this episode" path to go through one helper inside the class, startListening(book, episode). That way the detail, info and player screens cannot drift apart in how they set the current book and episode, start audio and record history. The logic for that already sits in the playback helpers: playEpisode sets currentBook and currentEpisode, plays from 0 and records the entry. syncPlaybackProgress moves the history entry to the front, copies progress onto a matching shelf entry and, when asked, saves the history and, if the book is on the shelf, the shelf.

For shelf and history edits I could copy a save call into each inline lambda. Instead I prefer a small callable object, BookListUpdater, built from the list, downloadManager and an integer. It replaces the toggle on every detail screen, the reader and the player, plus the remove-from-history callback in the library. Its job is to change the list and then write it through downloadManager. The integer probably selects the behaviour for each call site. I need to define it carefully so the recent list removes entries while the favorite list keeps toggling. The player screen's two sync slots and its episode-switch slot get a PlaybackSyncAction that holds the states it needs, so progress and episode changes update recentBooks and the shelf through the same code.

The remaining wiring is simple. From the text detail page, read navigates to Screen.Reader(book.id, episode?.id), so a missing episode opens the reader without a chapter. The reader's speak callback needs a Context, so I read LocalContext.current inside the Reader branch and pass it with actionHandler to TtsCacheHelper.speakChapter.

There are edge cases. The BookInfoScreen content callback uses episodes.getOrNull(index), so startListening must accept a null episode and probably fall back to a saved or first episode rather than crash. In the player's last lambda the parameter named book shadows the outer book, which is intended: switching uses the chosen book. Any type string other than exactly "audio" still goes to the text detail screen, and that screen must get the same play behaviour. When durationMs is 0, syncPlaybackProgress leaves the slider alone and records the position as if playback were ready. An episode that reached its end is stored at position 0.

A test should cover these points. Playing an episode puts the book first in history with that episode and position 0. A shelf entry of the same book picks up the same progress. A finished episode resets to 0. A missing episode keeps the one already recorded. Toggling a favorite and removing from history both persist through BookSource, so a fresh loadShelf or loadHistory reflects them. Resuming with a saved episode that is no longer listed falls back to the given episode, or to the first one, at 0.